After a device activation finishes, the app stores only the device key. The id of the new activation, which the gateway returns in its finish reply, is thrown away. Later logins need to send that id, so it should be kept alongside the device key whenever the reply provides it.

Today ActivationCallback receives the finish reply as (result, error). On error it passes the error to $continuation and stores nothing. On success it writes $deviceKey under "device_key" and invokes $continuation with null. The result object is never looked at. That is because GenericResponse is an empty class, "a gateway answer whose content the caller does not read." So the activation id never reaches storage, and later logins cannot send it.

I am giving GenericResponse a nullable activationId, defaulting to null. After the device key is stored, the callback reads that field and writes it under "activation_id". I check that the result is a GenericResponse and that the id is non-null before writing. A reply without an id then leaves storage as it was rather than putting null there.

The storage helper also moves from app.flow.StorageHelper to util.PrefsReader. Other callers, such as AuthMethodHandler and ActivationUpdateHandler, switch as well, and any remaining users still need a look. The login path that should send the stored id is probably a separate change.

A test should pin down three cases:
- a successful reply with an id stores both keys and continues with null;
- a reply with no id stores only "device_key";
- an error stores nothing.